The forgot-password contract, like the other screen contracts, declares its model calls as returning `reactive.Stream`. The network layer and the models work with RxJava, so the pieces do not line up. The reset-code and reset-password calls should return RxJava observables, so models and presenters build and subscribe directly.

Right now `ForgotPasswordContract.Model` declares `requestResetCode(type, account)` and `resetPassword(type, account, pwd)` as returning `Stream<ResponseData<String>>`. `ForgotPasswordModel` implements them with a type named `e_2`, whose purpose is unclear. It calls `api.getResetCode` and `api.forgotPassword` on `ApiClient`. The API client most likely hands back `rx.Observable`, so the contract's return type is what breaks the chain. I could add an adapter that turns observables into `Stream`, but that is an extra layer for nothing. Declaring `Observable<ResponseData<String>>` in the contract matches what the Retrofit-style client already produces.

The same swap applies to every sibling contract: ResetPwd, Coupon, Settings, CompanyInfo, Invoice, ProductDetail, Product, EditAddress and Refund. `ForgotPasswordModel` needs its return types and imports updated, and its calls pointed at `getForgetVcode` and `changePasswordByTel`. The model names its parameters (account, code) while the contract names them (type, account). They are all Strings, so a swap would still compile, and the argument order needs a look. A test should check that each model method returns the client's observable, and that the presenter receives the emitted `ResponseData`.